The bottom navigation labels the settings tab "Ustawienia", in Polish, even when the app runs in English. Every other tab ("Pollen", the symptom diary) follows the app language, so this one stands out as untranslated. In English it should read "Settings", and in Polish it should still read "Ustawienia". The UI tests find the tab by its visible text, so they need to look for the label an English-language user actually sees.

The screen tests in ScreensTest and RemindersTest reach the settings screen by calling click(activity, "Ustawienia"), which matches a view by its visible text. This works only because the tab's label is fixed in Polish. The other navigation texts the tests use, such as "Pollen", "Symptom diary", "Save backup", "Try with sample data" and "Restore from file", are English. That suggests the tests run under the default English resources and that only this one label ignores the locale. Once the label is translated, every lookup for "Ustawienia" will fail to find the tab.

The fix belongs in the app, where the label should come from a localized resource. After that, the tests should use the English text, in the same way they already do for the other tabs. I won't try to make the tests accept either word, because that would hide a future slip back into a hard-coded label.

There is one edge case in settingsSampleDataLanguageBackupAndRestore. It switches to "Polski", then sets up a fresh activity and clicks the settings tab again. The next step after that click already looks for "Save backup" in English, so the recreated activity probably still resolves English resources under Robolectric, and "Settings" should match there too. All four lookups in that test, the one in the navigation test, and the one in RemindersTest change to "Settings". Together the tests should confirm that the English build shows "Settings" and that the tab still opens the screen containing "Save backup".